When the server rejects or fails to accept a batch of tracked events, for example with a 503, the SDK currently deletes that batch from offline storage, so those events are lost for good. Only batches the server actually accepts should be removed. A failed batch should stay stored and be sent again at the next sync, up to the existing retry limit.

Right now onResponse in BatchRequestManager treats every outcome the same way. A 200 or 202 goes through logBatchDeletionStatus, and any other status goes through logBatchDeletion. Both remove currentBatch, so a transient server error drops the events as if they had been delivered. The fix is the non-success branch. I want to keep the batch and count one more retry against it. The retry count is kept in the batch's createdTime field. That name is unclear, but syncBatches already deletes a batch once that value is over the retry limit. So I bump createdTime by one and hand the batch back to AppStateTracker.INSTANCE.saveBatch. That way the existing limit check in syncBatches decides when to give up, and I don't have to add a separate cap here. I still need to confirm that saveBatch replaces the stored row rather than adding a duplicate.

The field comment on currentBatch has to change, since onResponse now either deletes the batch or saves it again. The method doc changes the same way. A test should send a geofence entry while the batch endpoint answers 503. It should wait until the response is handled, then assert that the events are still pending for the next sync.